The FSM state-config lambdas currently import Intrinsics, Unit, Function1 and Lambda from short, unclear packages like bp, ep, qp and rp, and call the null check as Intrinsics.y. They should use the standard Kotlin runtime classes and the readable checkNotNullParameter call, so the code is clear and builds against the real Kotlin stdlib.

Right now ChangeRentalTypeTermsActiveStateConfig extends Lambda, implements Function1, and imports those types plus Unit and Intrinsics from bp, ep, qp and rp. In invoke it casts the argument to StateBuilder and calls Intrinsics.y(state, "$this$state") before registering the resume handler. These are the same Kotlin runtime pieces, but under names that nobody can follow or match to the standard library. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am also replacing y with checkNotNullParameter, which takes the same value and parameter-name string. The handler wiring and the EventMatcher on GlobalEvent.OnResume stay as they are.

This is a project-wide cleanup, not a fix for this one file. The sibling configs need the same change: the terms-switch, summary, move-in OTP, staff selection and bookmark configs, plus ParamNullCheckLambda, which used yet other short package names. If I only aliased the old packages, the odd names would stay in place, so I am moving everything onto the kotlin.* classes. I still need to check that no remaining file imports bp or the other short packages once this is done. A test should pass a null argument to invoke and expect a NullPointerException that names "$this$state". It should also check that a valid StateBuilder gets the OnResume handler registered and that invoke returns Unit.INSTANCE.